Several rows in the shared lambda class behind the license, funding, link and chip lists are wired to the wrong types. Row and box layouts get their alignments from a generic defaults holder instead of real vertical or two-dimensional alignments. The inset read from the scope and the text style read from the composition local are cast to types they probably are not. The icon tint comes from the wrong colour field. The class also does not present itself as a standard three-argument function to the runtime that calls it. I want these rows to lay out, style and tint correctly and to be callable as intended.

ComposeLambda3 is one lambda class that switches on kind. Values 0 to 13 pick a numbered case and anything else falls to the default branch. The class implements Invokable2 and a ComposableFunction interface. Several branches build layouts from constants on Defaults2. The row in one branch passes Defaults2.TOP into RowLayouts.create. Another branch reads Defaults2.CENTER_VERTICALLY into a local typed ShapeToken and passes it the same way. The box branch builds a BoxPolicy through ColumnLayouts.boxPolicy with Defaults2.TOP_START. The icon row pulls the tint from Color2.value. Kinds 0 and 1 cast the scope host content to ScopeContent and the style local to AnnotatedTextInput.

The root issue is type confusion. A row's vertical arrangement needs a vertical alignment, not whatever Defaults2 happens to hold. A box needs a two-dimensional alignment and a box measure policy from the box factory, not from a column helper. Typing the centre value as a shape token says nothing useful, and it may not even be what the row expects. For kinds 0 and 1, the value from composer.j on localAnnotatedTextInput is probably the text style that TextKt.Text takes. The host content is probably a padding spec for ModifiersKt.withPadding. Casting either to the wrong class would probably fail at runtime the moment those rows render. The tint should be the packed colour long that IconKt.Icon expects, so I read it from Color2.packed.

I could keep the Defaults2 constants and just retype the locals. But that leaves layout code depending on a grab-bag holder whose meaning is unclear. I prefer drawing from VerticalAlignments for rows and Alignments for the box, and building the box policy with Boxes.measurePolicy so it is a plain MeasurePolicy. RowLayouts.create keeps its spacing argument, SpacingTokens.START, and the composer and flag arguments stay as they are. Only the alignment source changes, plus the local type in the centred row.

On the class itself, I switch the second interface to kotlin.jvm.functions.Function3 over Object, so the runtime can invoke it as a generic three-argument lambda. Invokable2 stays. I still need to check that the class has an invoke taking three Objects. The class comment says "two-argument", yet kinds 0 and 1 use a scope argument, the composer and changed. So the comment is probably stale and deserves a look.

Edge cases: the skip logic in kinds 0 and 1 must not move. Bit 0 of changed forces the body, and otherwise the body may be skipped only when the bits under mask 17 read exactly 16. The c0 group must still close with q(false) right after the style read, as the existing comment warns. The icon row's nesting, where two endGroup calls close the inner and outer rows, also stays untouched. Other callers that relied on Color2.value, BoxPolicy, ColumnLayouts.boxPolicy or the Defaults2 alignment constants probably need the same treatment, so I will search for them. The Wikidata icon for kind 12 and the drawable renderer re-run in kind 5's restart block now live in their own small holders elsewhere, and those branches should line up with them.

A test should render kind 0 with a license and kind 1 with a funding entry, and check that the text gets the ambient style and the host padding without a cast failure. It should confirm that the chip row in the icon branch tints the icon with the packed colour, that the row alignments are top and centre-vertical, and that the box is top-start. It should also confirm that an out-of-range kind, such as a negative one, still reaches the default branch.